The activity's message-handling code does not build: two branches declare a local `JSONObject json` where a variable of that name is apparently already in scope. The module has to compile again so the app builds and the new clipboard and UMeng bridge tests can run.

Two places in the handler code create a fresh local named `json`. One builds the request body with md5, type "1" and message_id. The other pulls `data.json` out of `jsonResult2` to measure its string length. The compiler probably rejects both because a `json` variable is already declared in an enclosing scope, and Java does not let a nested block redeclare a local. I could rename the two locals, but the simpler fix is to drop the type and assign to the `json` that already exists. The values and the calls that follow stay exactly as they are.

The risk is that assigning overwrites whatever the outer `json` held. I still need to check that nothing later in that scope relies on its earlier value. I also need to confirm that the outer variable is a `JSONObject`, or a supertype of it, so the `put` and `toString` calls keep working. There is no new behaviour to test here. The bar is that the project compiles and the Robolectric tests for copy/paste and `UMengProxy.SendEvent` run and pass.